In ClickHandler, the standard Kotlin types are imported under alias names. `kotlin.Unit` is imported as `VoidResult` and `kotlin.jvm.functions.Function1` as `ActionCallback`. So the class declares itself as an `ActionCallback<Any?, Any?>`, and every branch of `invoke` returns `VoidResult`. A reader has to look back at the imports to learn that these are just Unit and a one-argument function type, and the aliases add no meaning. The file should use the plain standard names so it reads like ordinary Kotlin. Behaviour must not change.

ClickHandler implements a one-argument function type and dispatches on `caseIndex` in `invoke`. Case 0 opens a fragment on `MainScreen`. Case 1 navigates through `ActivityNavigator` with a `CrewDetailAction`. Case 2 either shows the invalid-resource message or counts a click and reports revenue. Cases 3 to 5 update comment labels, watch history and the crew adapter, and the else branch hides `btnClear`. Every branch ends by yielding `VoidResult`, which is only the import alias for `kotlin.Unit`. The supertype `ActionCallback<Any?, Any?>` is likewise just `Function1` renamed. Aliases like these hide the most familiar types in the language behind names that suggest something custom.

I will drop the `as` clauses on those two imports and write `Function1` and `Unit` directly, both in the supertype and at the end of each branch. I could delete the imports entirely, since `Unit` and `Function1` are probably visible without explicit imports. But keeping plain imports is the smallest edit and matches how the sibling classes are being cleaned up. DispatchLambda gets the same treatment, and the binding inflater objects now extend `FunctionReferenceImpl` by name. Renaming is purely at source level: the aliases resolve to the same types, so the class's bytecode signature and the values returned are identical.

The edge case to check is whether any other file imports `ActionCallback` or `VoidResult` from here. That cannot happen, because import aliases are file-local, but I should still grep for leftover uses inside this file so it compiles. Nothing else in the branches changes. No new test is needed beyond compiling and running existing ones. A useful one would invoke ClickHandler for an index and assert it returns `Unit` and is a `Function1`.